The events map screen no longer compiles alongside the rest of the maps code. Standalone helper classes, such as the runnable that syncs the pager height, need to reach members of EventsSliderMapsFragment that are currently private. The fragment also still overrides isAutoRefreshEnabled in a form that does not match what MapBaseFragment expects. The fragment should build again and keep its current behaviour: the same event and network detail display, page refresh, view mode handling, and auto-refresh polling interval.

EventsSliderMapsFragment keeps viewMode, showEventDetails, showNetworkDetails and refreshPage private. refreshPage already hands work to a separate ViewPagerHeightSyncRunnable, and other collaborators that live outside the fragment body probably call back into these members. Being separate classes, they cannot see private members, so compilation fails. The same pattern appears across sibling screens: SeaSliderMapsFragment and EventsFeltItActivity also drop private from fields that their helpers touch. I am removing private from these four members rather than turning the helpers into inner classes, because that matches what the other screens do. Internal visibility would also work inside a single module, but using the same form everywhere is simpler.

The second problem is isAutoRefreshEnabled. The fragment overrides it as a property with a getter, but MapBaseFragment now appears to declare it as a function, and SeaSliderMapsFragment is being moved the same way. I am converting the override to a function with an identical body. The side effect matters: each call sets pollInterval to REFRESH_INTERVAL before returning true, and that ordering must stay. Any caller that still reads it as a property has to be switched to a call, which still needs a look across the project.

None of the bodies change, so runtime behaviour should be unchanged. refreshPage still catches failures so a tab switch is not interrupted, and showEventDetails still returns early on a null event. A test should check that calling isAutoRefreshEnabled returns true and leaves pollInterval equal to REFRESH_INTERVAL. It should also check that refreshPage on a page with no view does not throw.